On the tip detail screen, closing the ad banner does not last. When the user opens the same tip screen again, the banner is back straight away, even though each ad place has an expireIn period during which a closed ad should stay hidden. The ads look ignorable, and the close button looks broken. The wanted behaviour: after the user closes an ad place's banner, reopening the screen shows no banner for that place until its expireIn has passed. After that, the banner shows again. A test should hold this in place.

Today the ad list parsed for a detail screen is passed to the alarm store's saveAdPlaces, both in DetailJsonParser.parseAdPlaces and in AdLoadTask. In CalendarDataFacade that method goes to getAdPlaceListStore().saveAdPlaceListAll, which replaces all stored ads with the fresh list. The freshly parsed entries carry no close time, so each load probably wipes the close time that was stored when the user tapped idTxtAdClose. The screen then finds no recent close and shows the banner again. The facade already has the other operation, applyAdPlaces, which goes to getAdPlaceStore().saveAdPlaces and, per the interface comment, reads the stored close times of the listed places into them. That is what the load path needs.

I can either change every caller to call applyAdPlaces, or swap what the two facade methods do so that saveAdPlaces reads close times and applyAdPlaces replaces everything. I'm swapping the bindings. The callers that matter, the parser and AdLoadTask, keep their call unchanged and now merge close times in, and the replace-all path moves to applyAdPlaces. That means the AlarmDataStore comments must swap too. The parser and AdLoadTask comments that talk about storing the list must now talk about reading close times, including the parse-error case, where the entries added so far come back without close times. CalendarDataFacadeTest seeds ads through the replace-all operation, so it has to call applyAdPlaces.

The test opens the tip screen for Shanghai's card through a small openTip helper. The helper builds the activity and waits until the tip_slider_pager has an adapter. The test checks for one child in weather_life_adlayout, clicks the close view, and reopens the screen, expecting zero children. Then it takes the first AdPlaceInfo from the activity's tipData and sets closeTime to expireln seconds plus one more second in the past. It writes that through the store's a(AdPlaceInfo) and reopens the screen, expecting the banner back. This covers both sides of the expireIn bound.